Asking the service for the next content crashes when the current content was never downloaded. There is no local row to read its index from, so the call dies. It should instead answer that there is no next content, just as it does after the last item.

Right now the next-content lookup calls dao.getContentInfo(chId, opId, cntId) and chains getIndexId() straight off the result. It passes that index to svc.getDownloadSegments. When the current content has no row, because it was never downloaded, getContentInfo probably returns null, and the chained call throws a NullPointerException. That aborts the binder call. The existing comment already says that {"", ""} means "no next download", and the following code treats an empty nextCntId as having no name. So the fix is to keep the result in a ContentInfoTableDto and short-circuit to new String[] { "", "" } when it is null. The normal "none" path then takes over without a special branch. The lookup of nextCntName still dereferences a row, but only when a next id came back from the segments query, so it should exist.

The test should cover two cases. First, getNextContent for a downloaded item still returns the following id. Second, a request for the last item, with none downloaded, comes back with the object-presence flag set to 0 and no exception. The test helper needs a way to skip its own "an object follows" assertion, so the caller can read that flag itself.